The track toolbar's lambda still carries its badge as a ToolbarBadge. The search title in the bar with search now takes a search state instead. This mismatch means the toolbar cannot be rebuilt consistently with the new search title. The lambda should carry the same state type the title uses.

SwitchTrackLambda captures everything needed to re-run SwitchTrack: the modifier, the track label, the back and search callbacks, a badge, the two track colours, and two ints. The badge field $badge and its constructor parameter are typed as ToolbarBadge. The top-bar search title now takes a SearchState, a sealed class that for now has only Default. So whatever is passed along as the badge has to be a SearchState, or the captured value and the composable's parameter disagree.

The smallest fix is to retype the field and the constructor parameter to SearchState. I keep the names $badge and toolbarBadge and the parameter order as they are, so callers that build this lambda only need a SearchState in that slot. The call sites that construct SwitchTrackLambda still need a check, along with SwitchTrack itself, to confirm they now pass a SearchState. A test should check that the lambda forwards the captured state unchanged when it re-invokes SwitchTrack.